Every insurer's insurance detail screen shows the vehicle's first registration date. Each one trims the incoming date-time to its date part with its own inline string slicing and its own comment. The rule is copied eight times, so any correction has to be made in eight places. I want one shared rule, so every screen shows the same "yyyy-MM-dd" result, for example "2015-06-01 00:00:00" shown as "2015-06-01".

Right now this screen, like the PA, DD, HB, RB, TA, YA and generic detail activities, takes getFirstRegisterDate() and keeps substring(0, Math.min(11, length)), then trims it. That drops the time from a "yyyy-MM-dd HH:mm:ss" value and leaves a shorter value whole. The logic works, but it is copied everywhere, and each copy has a slightly different comment. The cause is plain duplication, not a wrong result. Tuning the substring bounds in each file would keep the duplication, so I'm sending all eight call sites to DateUtils.deleteFormatHhMmSs and giving them one identical comment.

The empty-string guard with TextUtils.isEmpty stays in each activity. I still need to check how the helper handles values shorter than a full date-time, a plain "yyyy-MM-dd", and stray whitespace, so the displayed text doesn't regress or throw. Each file needs the DateUtils import. The PA activity's import block still needs a look. A test should pin down three cases: "2015-06-01 00:00:00" gives "2015-06-01", a bare date passes through unchanged, and short input doesn't crash.